The points and coins tests cover viewing my points, buying cloud coins and applying as selection officer. They do not cover creating a cloud warehouse paid for with points. That flow can break without any test failing: the warehouse might not be recorded, the points might not be deducted, or the success page might not open. Please add coverage so that a signed-in buyer who creates a warehouse is charged the right number of points and is taken to the success screen.

The test class runs Robolectric against a stub server. Its tests sign in a buyer through Buyer.signIn, which returns a Store.User, wrap a view model with Buyer.shown, call its action, and then wait with AppTestSupport.waitFor until the user or the view model's state changes. The class comment lists the flows it covers, and warehouse creation is not among them. So CreateWarehouseViewModel.onWarehouseApply has no check on its server-side effect or on where it navigates afterwards.

I will add one more test in the same style rather than start a new test class, because the setup is the same: a signed-in buyer with an integral balance. I give the user 500 points and call onWarehouseApply(101, 200). I read the second argument as the points cost, and I will check that against the stub before relying on it. First I wait until Buyer.list(u, "warehouses") is not empty, so the stub has stored the warehouse. Then I assert the balance dropped to exactly 300, which pins the deduction to the amount passed in.

Navigation goes through the base view model's UI change events. I wait for getStartContainerActivityEvent() to have a value, then assert that the entry under BaseViewModel.RouteKeys.CANONICAL_NAME_KEY is "/Cloud/create/warehouse/success". That needs imports for CreateWarehouseViewModel and BaseViewModel, and the class comment should mention the new flow. The phone number needs to differ from the other tests, probably so that each test has its own user in the store.